In the chat list adapter's getView, the row's item is held in a local called mpp. The name says nothing about what it is, so anyone reading or changing the row-binding code has to trace it back to know it's a chat message. Give it a clear name, with no change in behaviour.

In getView, the adapter takes the UserChatList at the given position from filteredValues and stores it in a final local named mpp. It then uses that local to print a debug line with the position, comment and date-time, and to set senderComment and senderTime on the row's ViewHolder. The code works, but mpp is unclear. It reads like an abbreviation of something unrelated to chat, and that hurts in the one method everyone touches when changing how a row looks. I will name it chatMessage, because the rows show a comment and a timestamp.

This is only a rename. The type, the final modifier, the lookup in filteredValues and every call that uses it keep their form. The view-type comment and the "" + concatenation (which turns null into the text "null") also stay as they are. The local is scoped to getView, so no other code needs to change. A test would only need to confirm that rows still show the same comment and time text as before.